Bidding-result notifications from BaseAdController carry broken data. The map handed to adapters for win/loss and no-ad notifications stores the load id under whatever the controller's current load id value is, not under a fixed "loadId" key, so adapters cannot find it. When no adapter exists for a no-price strategy, the loss notification throws. Building the request-id option can fail with a cast error when the id is not a String. Strategies whose price has been currency-converted are not marked as such. All of this should be fixed so the notification data is reliable.

In BaseAdController, three places build a map for adapter bid notifications: the higher-strategy win path, the no-price loss path, and the lossStrategy loop near the gdtNoadNotify call. Each does put(loadId, ...), using the controller's loadId field as the key. The "placementId" and "winPrice" entries next to it use literal keys, so this is probably a slip. The literal "loadId" is what adapters most likely read, and the fix is to use that string as the key in all three places.

In the no-price loop, getAdapter(noPriceStrategy) can return null, and the code then calls gdtNoadNotify on it straight away. I will guard that call with a null check rather than skipping the whole block earlier. Building lossInfo has no side effects, and the guard keeps the change small. The later lossStrategy path already uses adBaseAdapter2, and I still need to confirm it is null-checked there.

For the platform_request_id option, one branch already uses String.valueOf(requestId), while the else branch casts (String) requestId. That cast throws ClassCastException for a Long or any other non-String id. Switching it to String.valueOf makes the two branches match. In the currency-conversion block, price and ecpm are both rewritten, but nothing records that the conversion has happened. I will set strategy.priceConverted = true there, so later code can tell converted prices from raw ones and probably avoid converting twice. That field has to exist on the strategy class, so I need to check it.

Related fixes go in alongside this work. In the other controllers, the load-task catch blocks now report adapterDidFailToLoadAd with ERROR_AD_REQUEST instead of swallowing the exception. BannerAdController converts the refresh timeout to milliseconds. The splash and video controllers get small corrections as well. Tests should check three things: the notification maps contain the key "loadId" with the strategy's load id, a missing adapter in the no-price path does not throw, and a non-String requestId produces its string form in the options.